StopDao carries a single-stop insert wrapper and a favourite-stops query that we want to drop to keep the DAO surface small. StopDaoTest still calls both, so it has to keep covering insertion and the favourite-flag update without relying on those two methods.

Today `insertStop` in the DAO implementation only asserts it is not in a suspending transaction, opens a transaction, calls `insertionAdapterOfStop.insert`, marks the transaction successful and ends it. `getFavoriteStops` runs "SELECT * FROM StopTable WHERE isAddedInFavorite = 1". The interface already exposes the insertion adapter, which does INSERT OR REPLACE and makes a new row for autoKey 0. A single insert through that adapter is one statement, so the test can call it directly and drop the wrapper. Any other callers of these two methods still need a look.

Without the favourites query, the test has to check the flag another way. I read both stops back with `getStop`. After `updateStop`, Main St must report `isAddedInFavorite` true and Oak St must still report false. This pins that `updateStop` writes only the row matching the stop's autoKey, which is what the old favourites list showed indirectly. The existing check stays: `getStop` with an id and a mismatched name returns null. Other DAO tests are being moved off removed helpers in the same way.